The shared row middle-container composable now takes a new parameter set: title, detail, detailColor, tagEnabled and trailingContent. The devices row name content still calls it with the old names. Bring this call site up to date so it compiles and the device row looks and behaves exactly as it does today.

DevicesRowNameContent builds a RowScope lambda that calls EeroRowItemMiddleContainer. It passes the device name, falling back to the unnamed-device string, along with a detail string whose color is primary when the device is online and quarternary when it is offline. It also passes isTagDisabled. The container now takes title, detail, detailColor and tagEnabled in place of name, trailingText, trailingTextColor and isTagDisabled. The VPN home row is moving the same way, from outerContent to trailingContent. So this call site needs to move to the new names.

Most of the parameters are a plain rename. The tag flag is different, because its sense flips from disabled to enabled. I pass the negation of deviceRowContent.isTagDisabled rather than renaming the field on DeviceRowContent, which would spread the change further. A null detail should still pass through as null. A test should check that online and offline devices get the right detail color, and that a device whose tag is disabled still renders as disabled after the flip.